When two hoppers are stacked, the lower hopper can take over the upper hopper's stats display if its own display entity is missing or not loaded. Both hoppers then write to the same text display. Each hopper should keep its own display. A genuinely orphaned display left above a hopper from an earlier session should still be reused rather than duplicated.

If the stored display UUID doesn't resolve, the display lookup in HopperBlockEntityMixin adopts the first Display.TextDisplay inside the block space above the hopper, inflated by 0.5. A stacked hopper's own display sits right there, so the lower hopper grabs it. It also never registers the display it adopted, which leaves the handle map unaware of the claim. I don't want to drop adoption altogether, because reclaiming leftovers from an earlier session is the reason the scan exists. Tightening the AABB is no help either, since the other hopper's display occupies exactly that space.

What I can use is the existing handlePositions map in HopperStats. A new check, isOtherHopperHandle, returns true only when the display is registered to a different position. Unregistered displays and displays registered here stay adoptable. I'll filter the scan with it and call registerHandle after adopting.

Tests should cover two cases. First, a lower hopper whose display is discarded must get a fresh UUID that differs from the upper hopper's. Second, a leftover display must still be taken over and must receive settings edits.